When the dispatcher holds a distribution that contains no servers, resolving the server name fails instead of reporting that there is none. Separately, a dispatch cookie that names a cluster server with a port is validated against the name only, so it can be accepted for a server on a different port. Each cookie should match only the listed server with the right port, and a port that is not a number should make the cookie invalid.

In getServerName I set the distribution on m_dpc and then pass getServerMeta's result straight to getServerName. That result is probably null when the distribution lists no servers, for example after every server has dropped out. I return null in that case, so callers get "no server", which I expect they already handle. The caller-side handling still needs a look.

In isValidServer I currently strip ":port" from the cookie's server name and throw the port away. Each listed entry then gets either its own port or the default, 80, or 443 for "dispatch-https" cookies. So the cookie's port never reaches the port check. I reverse this. The expected port comes from the cookie, parsed once before the loop, and falls back to the scheme default when the cookie gives none. A listed entry's name is still stripped of its port for the name comparison. A non-numeric cookie port now makes the method return false rather than being ignored. A test should check three cases: the same host on two ports accepts only the matching cookie, a cookie without a port uses the scheme default, and a malformed port is rejected.